In InformationFragmentDirections, the navigation action classes throw when you read an argument whose setter was never called. getComesFromDeepLink, getHasToFinishOnAddCard, getShowError, getResult and getCode all fail this way. hashCode goes through these getters, so it throws on such an action too, which breaks use in sets, maps or logging. The getters should instead return the same default that getArguments() uses for an unset argument, and hashCode should work on any instance. The comments that document the throwing behaviour should then be corrected.

Each getter does a raw unboxing cast on arguments.get(key). When the setter was never called, get returns null and the cast throws. The existing comments admit this and tell callers to read defaults through getArguments() instead. That means the two ways of reading an action disagree: getArguments() fills in defaults, while the getter crashes. hashCode in both classes calls the getters, so it inherits the crash, and the comments above it say so.

I want each getter to fall back to the same default when the key is absent. The two boolean flags that default to false, comesFromDeepLink and hasToFinishOnAddCard, can simply use Boolean.TRUE.equals on the stored value, since absent and false then read the same. showError defaults to true, and result and code use -99. For these I check containsKey first, unbox when the key is present, and otherwise return the literal default. I need to confirm these literals match exactly what getArguments() writes, or the two paths will still drift apart.

Once that is done, the "throws" comments on the getters and on both hashCode methods are wrong, so I rewrite or drop them. One edge case stays: if a key were stored with a null value, the containsKey branch would still unbox null. The setters probably never store null for primitives, but that is worth a look. A test should build each action without calling any setter and check that every getter returns its default and that hashCode does not throw. It should also check that the getters agree with the values in getArguments(), and that explicitly set values still come back unchanged.